Playback tests under Robolectric cannot see a song that is actually playing. The test audio track accepts every write at once, so a song finishes the moment it starts. The queue, the now-playing dialog and the transport commands (pause, next, seek) never get to act on a song still in progress. I want the shared player test fixture to let a test decide how far a song gets and to record the audio that was played. That way a new playback test can drive play now, next and later, the queue dialog and the service commands, and check them against a song that is still going.

The fixture resets the stores and sets up the MediaStore provider and a music directory. addSong writes a 9-second, 8 kHz mono WAV with a quiet tone and records a duration of 9000 ms. Nothing in the fixture touches audio output. Under Robolectric the audio track consumes each write immediately, so the player's output thread runs through the whole file as fast as it can decode it. By the time a test idles the main looper after "play now", the song is probably already over. That makes isPlaying2, queue position, seeking and next/previous impossible to test reliably.

The cause is the missing backpressure from the sink. Simply making songs longer only moves the race; decoding a minute of 8 kHz mono takes very little time. So I hook ShadowAudioTrack.addAudioDataListener in reset(). Each delivered chunk blocks on a static Semaphore, playbackGate, which starts with no permits, before the chunk is appended to a `played` list. The test then releases permits to let playback advance by exactly as many writes as it wants. The listener runs on the writer thread, not the main looper, so blocking it doesn't stall idleUntil. I use tryAcquire with a 20-second timeout instead of an untimed acquire. A forgotten release then degrades into slow progress rather than a hung test run, and an interrupt restores the flag instead of being swallowed.

I still lengthen the generated file to 60 seconds and set the MediaStore duration to 60000 ms to match. With gating, the song should outlast whatever the test permits, and a longer duration gives seek tests room, for example seekbar positions well inside the song. Both values have to change together so the library's duration agrees with the file.

There are edge cases. Listeners are added in reset() on every call. I'm assuming Robolectric clears registered listeners between tests; that still needs a look. If it doesn't, listeners would pile up and each write would need several permits. For the same reason I drain the semaphore's permits and clear `played` in reset, so one test's leftovers don't leak into the next. `played` is a CopyOnWriteArrayList because the writer thread adds to it while the test thread reads it. I also tidy the existing idleMainLooper call to use the now-imported TimeUnit.

Other things change alongside this. Once songs actually run through the pipeline, AudioProcessors.queueInput can receive the shared empty buffer, so it must return early when there is nothing remaining. PlayerSongsTest needs a row helper that takes a RecyclerView directly, so the queue dialog's list can be clicked. The new playback test should pin down several behaviours: play now starts playback, play later appends, play next inserts after the current song, the queue dialog shows the full queue, and picking an entry plays it. It should also cover the transport intents sent to the service, all while the gate keeps the song mid-play.